The offer list screen and its adapter use field names that are hard to read. Examples are morlustobj, morlsutdat and relativlyot, and the flag in the single-offer screen is morswit. None of them says what it holds. Anyone maintaining this code has to work out their meaning first. The names should describe their contents, such as the list of offers, the tapped row and whether the offer link was opened. Behaviour must stay exactly the same.

In morHoter, the activity keeps the offers loaded from Firebase in morlustobj. Its onChildAdded callback appends each morObj to that list and toggles the empty-state view morvisi based on the list's size. It then builds a new morLustAdap from the list. The adapter stores the same list in morlsutdat, under a constructor parameter named time. I plan to call the collection offers in both places. In the adapter constructor, the field and parameter will then share a name, so the assignment needs this.offers. I'll also rename the ViewHolder's relativlyot to row, because it is the clickable row. It still binds to R.id.relativeLayout, and I won't touch the layout id. In morSinOff, morswit becomes offerOpened, since morb2 sets it just before launching the offer link.

This is a pure rename. Every reference has to move together: the size checks, the adapter's get(position) calls, getItemCount, and the click listener. Otherwise the build breaks. I'm deliberately keeping class names and the public static fields like morsou and morlie unchanged, because other classes read them. A good check is that the code compiles, the empty view still shows when there are no offers, and completing an offer still credits the balance.